In the move listener, the line that builds the location one block below the destination wraps each coordinate in redundant parentheses, which makes it noisy and harder to read. Clean it up for readability without changing which block is checked or any ground-tracking behaviour.

The handler in moveEvent builds a Location from e.getTo()'s world and its X, Y minus one, and Z. That Location goes to getBlockAt, and the block that comes back decides whether cf.lastPacketOnGround and cf.lastPacketLegitAir move to the new destination. Each coordinate getter call sits inside its own parentheses, and the Y term is written as (e.getTo().getY())-1. None of those parentheses change evaluation, since a method call already binds tighter than subtraction. They only clutter a line whose meaning matters: "the block directly below the destination."

I'm only removing the wrapping parentheses. The same world, the same three coordinates and the same minus one on Y stay, so the block that gets picked and both conditions after it are unchanged. I could pull e.getTo() into a local variable or use a helper that offsets the location, but either one widens a purely cosmetic change. Nothing else needs to change. Any existing test of ground or air tracking should still pass as before, because the checked block stays one below the destination.